The server callbacks that turn replies into list items use hard-to-read local names: all-lowercase parameters like errorno, a loop variable sendrecruit, and meaningless names like list1 and iterator1. In the released-recruit list callback this makes the mapping from response items to SendRecruit objects harder to follow and review. The names should become camelCase and say what each variable holds, for example the receiver head URLs. The same naming should apply across the sibling callbacks. Behaviour must not change at all: the same early returns, the same fields copied, and the same list replacement.

In ReleaseRecruitListCallBack.run, the method returns early when the error code is null, the response is null, or the item list has no entries. Otherwise it builds a fresh list of SendRecruit objects. For each ReleaseRecruitItem it copies the recruit id, status, remaining days, release time and title. It also collects each receiver's header URL through an inner iterator. The logic is fine. The problem is the naming: errorno, sendrecruit, list1 and iterator1 hide what each variable holds. This matters most in the nested loop, where two iterators sit side by side.

I plan to rename only. errorno becomes errorNo, sendrecruit becomes sendRecruit, list1 becomes headUrls because it holds receiver head URLs, and iterator1 becomes recverIterator, which matches the existing recver variable and getRecverList. I could also replace the raw Iterator loops and casts with enhanced for-loops or generics, but that touches types and casts. I would rather keep this a pure rename so that review is trivial and there is no risk of changing iteration or cast behaviour. The outer list and iterator names are already clear enough, so I leave them alone. The redundant list.clear() on a new list stays too, since removing it is not a naming matter.

The same pass belongs in the sibling callbacks. ReleaseRecruitCallBack gets the identical renames. CustomerListCallBack, FavoriteListCallBack and RecommendNumCallBack get errorNo, and their long lowercase response parameters shorten to response. Their generic arraylist locals become customers and favorites. Renaming the run parameter does not affect overriding, because Java matches overrides by signature, not by parameter name. I still need to check that every use inside each method body is renamed, including the later part of the method that replaces sendRecruits. A missed reference would fail to compile rather than misbehave, so the compiler catches it.

Because behaviour is meant to be identical, tests should pin down the existing contract. A null error code, a null response or an empty item list leaves the current list untouched. A non-empty reply produces SendRecruit entries whose fields match the entity values. The head URLs must keep the server's receiver order.